Our Antonio binding models hardcode the data binding variable id as the literal 8. That number only matches the layouts' variable by accident of the current generated ids. If another binding variable is added anywhere, the ids can shift and items silently stop binding. Each model should follow the layout's actual variable.

Today every AntonioBindingModel here, including ItemExpandableTermModel, returns 8 from bindingVariableId(). The comments already say the id must equal the layout's data binding variable or the model is never bound. The generated BR class assigns ids in alphabetical order over every variable name in the module, so 8 probably corresponds to "model" only for now. Adding or renaming any binding variable can renumber it without a compile error. The symptom would be blank items at runtime.

The fix is to return BR.model in each model and import com.co.welvozo.BR alongside R. Defining a shared constant of our own would still duplicate the generated number, so referencing BR directly is the better route. I need to confirm that every layout these models use declares its variable as "model". The remaining models not covered yet need the same treatment. A useful test inflates each layout and checks that setVariable(BR.model, …) returns true.